Drawable references are inconsistent across the Compose screens. Some files import `R.drawable` under aliases such as `AppDrawables`, `DrawableRes`, or even `ColorRes`, which is misleading for a drawable. Every icon reference should read plainly as `R.drawable.<name>`, so resources are easy to find and the names don't mislead.

In this file, `InquiryItemChecked` imports both `com.evridor.wepod.R` and `com.evridor.wepod.R.drawable as AppDrawables`. The tick image is loaded through `AppDrawables.ic_tick`. The alias adds nothing, because `R` is already imported, and it creates a second way to spell the same resource. Elsewhere the same alias shows up as `DrawableRes` or `ColorRes`, and the last name is actively wrong.

The fix is to drop the aliased import and write `R.drawable.ic_tick` directly. I prefer that to keeping one agreed alias everywhere, because plain `R.drawable` is the form Android developers expect and there is nothing to agree on. The plain `R` import stays, probably for `stringResource` as well. Some files only have the alias import, so those need `R` imported in its place. The behaviour and the modifier comment do not change. A compile plus a preview check that the tick still renders is enough.